The test helper that signs a phone in only works for accounts listed in the default test accounts string, and it always takes the password from there. A test that uses other seeded data, such as carla with her own password, needs to sign in with credentials it supplies itself, while existing callers keep working unchanged.

Right now AppDriver.signIn(name) launches the app, waits, opens the Elo ID and password sign-in, and types the password it looks up in ACCOUNTS. It splits that string on commas and takes the first entry starting with "name:". That lookup is the only source of the password, so any account outside ACCOUNTS fails in first(). The achievement test sets gameserver.accounts to its own "carla:secret789" and data directory, and carla is not in ACCOUNTS. I could have the helper read the system property, but the property is probably read when the server starts, and a plain parameter is clearer.

So I'll add a password parameter whose default value is the existing ACCOUNTS lookup. Then signIn("anna") and signIn("ben") in the block and profile tests behave as before, and the achievement test passes "secret789" explicitly. Nothing else in the sign-in flow changes, and the default is only evaluated when no password is given. A test should show that carla signs in and her tournament popup appears.